The group open callback's success and JSON-error paths each declare an integer local set to GroupOpenSettingActivity.DEFAULT_VALUE that nothing ever uses. These dead assignments clutter the code and trigger unused-variable warnings. Please clean them up without changing what the callback does.

In GroupOpenCallback, two branches start by copying GroupOpenSettingActivity.DEFAULT_VALUE into a local: i6 in the response-handling path and i7 in the JsonSyntaxException catch. Neither local is read afterwards. The code goes straight to hideProgress, then the toast or message handling, so the assignments have no effect. The same pattern of unused locals set from activity constants turns up in DispatchTask, for example requestGroupInvitePreviewId, requestGroupDetailsCode, convertGroupId and decodeSize. It makes sense to clear them all together rather than leave half the noise in place.

The only thing to weigh is whether reading DEFAULT_VALUE has a side effect through class initialization of GroupOpenSettingActivity. That activity is already being used through the instance in this code, so it is probably loaded by then. If DEFAULT_VALUE is a compile-time constant, no class load happens anyway. That is worth a quick check. The constant itself stays, since other code may still use it. There is no behavior to test beyond confirming that the progress hiding and toasts work as before.